In the initialisation step that renames files to a computed replacement path, the code builds the same target File object three times. This makes the rename block harder to read and keep consistent. Tidy it so the target is defined once and reused, with no change in behaviour.

Right now, inside the loop over searchFiles, once replacementFilePath is computed I call new File(replacementFilePath) for mkdirs on its parent, again for renameTo, and a third time when storing the result back into searchFiles[i] on success. All three stand for the same path, so the repetition is pure noise. Someone editing one call could also let the path drift from the others. I'll create one local replacementFile and use it for creating the parent directories, for the rename, and for the array slot. The warning message keeps using replacementFilePath, so its text does not change.

Behaviour should be identical. A File is only a path holder, so sharing one instance changes nothing about which directories get created or whether renameTo succeeds. The failure branch still warns and leaves searchFiles[i] as it was. One edge case stays as it is: if the replacement path has no parent, getParentFile() would return null, same as before. The tests being reworked alongside this are a separate job-runner cleanup. For this block, an existing rename test, if any, only needs to keep passing, checking that the array ends up holding the renamed file.